In the single-choice name list, tapping a row only moves the highlight. Nothing hears which name was picked, so the screen cannot act on the choice. A row tap should move the highlight and also pass the picked row to the adapter's item click listener.

Right now ReselectAdapter binds each row's textLabel with a lambda that calls select(position). The highlight comes from binding.separatorTwo.isSelected against selectedPosition, but the pick goes no further. I'm moving the click handling into StageClickListener. It gets the adapter, the bound position and the binding, updates selectedPosition, sets the row's selection flag and hands the pick to itemClickListener. Because it reads selectedPosition directly, that property needs @JvmField. It refers to the flag view as ivSelected, so I'm adding that field to ItemSettingBinding and pointing it at the same view as separatorTwo. That is better than renaming separatorTwo, which bindItem still uses.

The captured position stays valid only because rows are rebound and never inserted or moved. I still need to check how StageClickListener clears the previously selected row, probably with a notify on the adapter. A test should pin down three things. Tapping row N sets selectedPosition to N. Only that row's separatorTwo is selected after rebinding. itemClickListener receives N exactly once.